The "more apps" screen builds its network request in a way that is hard to read. It passes a bare number for the HTTP method and explains it in a comment. It writes out the full package name for the retry policy class and keeps a single-use local variable for it. It also puts a pointless cast on the request tag. This should be cleaned up with no change in behaviour, so future maintainers can read the request setup at a glance.

Right now ActivityMoreApps builds an ImmediatePriorityRequest with a literal `1` as the method, and a comment says 1 means POST. I'd rather use Volley's named constant Request.Method.POST so the comment is no longer needed and can be reduced. Request is already imported, so nothing new is needed for that. The retry policy is created through the fully qualified com.android.volley.DefaultRetryPolicy, stored in a local, and then passed to setRetryPolicy. I'll import DefaultRetryPolicy and construct it inline, with the same timeoutMs, maxRetries and backoffMultiplier arguments. In addToRequestQueue, the `(Object)` cast on TAG does nothing because setTag takes an Object, so I'll drop it.

None of this should change behaviour. The method must stay POST, the retry arguments are the same, and setShouldCache(false) stays as it is. Request.Method.POST should equal the old literal, but I want to confirm that against the Volley version in use. The same tidy-up goes on in MainSpellNew: the nested keySoundOn check collapses into one, and the black text colour gets its named constant. A quick check is enough: the request still goes out as POST with the expected retry policy, and it is tagged with TAG.